This radio-menu adapter in app.graphql.adapter should compile against the public Apollo API the rest of the module is moving to. Today it depends on helpers whose names say nothing: a list builder imported from a Compose lazy-layout package, `qh`/`uh` types for the adapter and JSON types, `Adapters.a` for strings, `reader.i()` for rewinding, and `av.f_2.Q` for reporting a missing field. That makes the adapter hard to read and review, and ties it to unrelated packages. It should read and write `__typename` and the menu fragment exactly as it does now, with no change in field order or behaviour.

Today `ActionItemTypenameAdapter.fromJson` loops on `selectName` over a one-element name list. It reads `__typename` as a string, then rewinds the reader so `ItemCollectionAdapter.fromReader` can read the same object as the menu fragment. If the typename is still null after that, it reports the missing field. `toJson` writes `__typename` first, then hands off to `ItemCollectionAdapter.writeTo`. None of the logic needs to change. Only the symbols it leans on do: `e_2.i` builds the name list, `Adapters.a` is the string adapter, `reader.i()` rewinds, and `av.f_2.Q` raises the missing-field error. What these names mean is unclear from the names themselves, and the list helper comes from an unrelated Compose package.

I'll point the imports at `com.apollographql.apollo.api` for `Adapter`, `CustomScalarAdapters` and the JSON writer and reader. I'll keep the reader aliased as `f_2` so the `fromJson` signature doesn't have to change here. `Adapters` comes from `app.graphql.api`, and I'll call its `StringAdapter` by name. The list becomes a plain `listOf`, and the rewind and missing-field calls use `rewind()` and `missingField`. I also want the call order to stay the same: typename loop, rewind, fragment read, null check. That keeps this adapter matching the favorite-action and preference adapters, which get the same treatment. I won't restructure anything around it.

I still need to check a few things. Does `app.graphql.api.Adapters.StringAdapter` really exist and behave like the old `Adapters.a`? Do `ItemCollectionAdapter.fromReader` and `writeTo` keep those names? Does the wildcard Apollo import clash with anything? A round-trip test should pin down three things. `__typename` is written before the fragment fields. Reading a response that has `__typename` gives back the same typename and menu. A response with no `__typename` still fails through the missing-field path.